The app's cookie setup doesn't reach the web pages. MainActivity sets source=android and the domain cookie against "/", not against a real site URL, so the pages the WebView loads probably never see them. Cookies should be attached to the app's server so every page request carries them.

In MainActivity, after enabling cookies on the CookieManager singleton, the code calls setCookie("/", ...) twice. One call sets source=android. The other sets a string beginning with domain= plus AppConfig.DOMAIN. Then it syncs through CookieSyncManager. CookieManager ties each cookie to the URL it is given, and "/" has no scheme or host. The cookies are probably stored under nothing the WebView ever requests, so the server never receives source=android.

The fix is to pass AppConfig.SERVER as the URL in both calls. I want that over building a URL from AppConfig.DOMAIN, because SERVER is the address the app already uses for its pages. The same "/" pattern appears in SplashActivity and OtherActivity, in the session_token_dd writes in both JavaScript bridges, and in DialogUtil's logout path. All of them need the same fix, or login and logout tokens land nowhere.

A test should check that, after setup, CookieManager.getCookie(AppConfig.SERVER) contains source=android.